After a gallery photo is cropped, the crop app is told to save into a folder the app never creates. On a fresh install the crop cannot be written, and the filter screen has no photo. The filter screen is also only checked with a tiny 12×12 picture under simplified graphics, so nobody verifies what a user sees with a realistically sized photo: a strip of several filter previews with real thumbnails, and the photo taking most of the screen. The save folder should exist before cropping starts, and the crop-to-filter path should be covered with a full-size image.

Today the gallery test pulls the crop intent's EXTRA_OUTPUT path and writes a picture there through the picture helper. That helper calls mkdirs on the parent folder first. So the test quietly creates the folder that a real crop app would need to already exist, and it can never catch cutPic in ImgsActivity sending the crop app to a missing directory. The first fix to the test is to assert that the output's parent is a directory before anything is written there.

On the app side, cutPic needs to make sure the parent of savePath exists before it builds the CROP intent. FileUtil.getTemporaryFileName called on that parent probably creates the directory as a side effect, so I will reuse it instead of adding another mkdirs helper. I still need to check that it really creates missing folders.

The second gap is the filter screen itself. A 12-pixel photo under legacy graphics tells me nothing about layout or thumbnail decoding. So I am switching the test class to GraphicsMode NATIVE, and I want the crop result to be a larger image. I am generalising picture to take a side length and sampling the same 12×12 pattern through u = x*12/size and v = y*12/size. The blue corner, white centre and gray field keep their proportions, and the 12-argument form stays identical to before. Pixel (0,0) maps to u = v = 0, so it is still BLUE, and the existing assertion on the shown photo keeps working at 640 pixels. Integer division means the region edges land on exact multiples only when size is a multiple of 6. That does not matter here, because the assertions only touch the corner and the layout.

The filter thumbnails probably load off the main thread. Checking the strip straight away would race against that, so I will use Jobs.waitFor until the first item's imgView holds a BitmapDrawable. Then I will assert two things. The RecyclerView with id list should have more than two children, so several filters are visible at once. The photo view should be taller than the strip, so the previews do not crowd out the picture. These are deliberately loose bounds rather than exact pixel counts, so that device configuration does not make them flaky.

Native graphics may affect other suites that share helpers. The picture helper's old signature keeps the existing callers working unchanged. The test should pin down four things: the crop folder exists before the crop app runs, the blue corner survives, thumbnails actually decode, and the strip shows several filters while leaving the photo the dominant view.